The terms-and-policy row no longer builds against the updated input controls module, because the shared button component and its test-tag parameter were renamed there. The row should compile again and render both buttons unchanged, with the same test tags, so existing UI tests still find them.

TermsAndPolicy lays out two text-style buttons, privacy policy and terms of service, each with weight 1f and a rounded shape. It calls the lowercase customButton from inputcontrols and passes the test tag through a parameter named tag. The input controls module probably now exposes the component as CustomButton and calls the tag parameter testId. If so, both the import and the named arguments fail to resolve. I import CustomButton under the alias customButton so the two call sites and the surrounding style stay the same. Renaming each call to CustomButton would also work, but the alias keeps this edit small.

Only the parameter name changes. The values "id_button_policy" and "id_button_terms" stay exactly as they are. The KDoc says both callbacks default to no-ops, and I keep that behaviour too. I still need to check whether other callers of customButton, or ones that pass tag, exist elsewhere and need the same update. A UI test should find each button by its tag, confirm both render with their string resources, and confirm that tapping each one calls only its own callback.